Several comments in the news screen's fragment refer to names that appear nowhere in the code: "c_2", "super.e()" and "b()". Someone reading them cannot tell what the host check, the view-cache clearing or the pager bounds refer to. The comments should name the real types and methods, so they read correctly and match the code beside them.

The code in NewsFragment is fine as it is. Only its comments are wrong. The host check casts getActivity() to AppCompatActivity and sets the toolbar and title only when that cast succeeds, yet the comment calls the host "a c_2". onDestroyView() calls super.onDestroyView() and then clearViewCache(), but the comment says "super.e()". In the pager adapter, getItem indexes getPages() and getPageTitle indexes NewsConstants.sections. Their comments give the bound as "b()", where it should be getCount(), the adapter method that sets how many positions the pager asks for. I replace each unclear name with the identifier the surrounding code actually uses. The behaviour notes stay as written: IndexOutOfBoundsException past the list, ArrayIndexOutOfBoundsException when sections is shorter than getCount(), and tabs and pager still set up without an AppCompatActivity host.

The same wording turns up in sibling fragments such as OpinionFragment and LandingFragment. InitialNewsFragment also has a wrong fragment name and a misnamed parameter. I fix all of these in the same pass so the wording stays consistent. No logic changes, so there is no new behaviour for a test to pin down. A build is enough to confirm nothing else moved.